The file-list fragment wires up its row tap and long-press handlers through the adapter's cryptic single-letter listener names. I want these registrations on the adapter library's readable click and long-click listener API, consistent with the other screens, so the intent is clear and maintainable.

Right now the fragment registers two anonymous listeners through an overloaded adapter method `a`, telling them apart only by the unclear interface names `BaseQuickAdapter.d` and `BaseQuickAdapter.c`, each with a callback also named `a`. The `d` one returns a boolean and calls `showDeleteDialog(position)`; the `c` one calls the fragment's `onItemClick(position)`. Nobody reading this can tell long-press from tap without the comments. I am moving both to the library's named listener setters, interfaces and callbacks, keeping each body exactly as it is, so the behaviour does not change.

The same move is happening in the sibling fragment and in other screens that use this adapter, along with `q()` becoming `getData()` and the list setter becoming `setNewData`, so this file should match them. One catch is that the tap listener's callback will share its name with the fragment's one-argument `onItemClick`. I need to confirm the inner call still resolves to the fragment method and compiles. A check should pin down that long-pressing a row opens the delete dialog for that position and tapping opens its preview.